Quoted replies never appear in the chat message list. The reply binder exists, but it calls helpers the app does not provide in that form: its click callbacks, the image previewer, the file download helper and the logged-in user's nickname. So it cannot be wired into the message rows. A message that quotes another should show the quoted preview, whether image, video, text, file, audio or card, with the right sender name. Tapping the preview should open it. Without this, users can't see what a reply refers to.

ReplyMsgBinder already renders each kind of quoted content. Every preview root gets an anonymous ClickCallback that overrides onSingleClick. Images open through ImagePreviewer.getInstance().preview. File icon, completed-download lookup and file clicks go through FileDownloadHelper.instance. When the sender id equals adapter.sessionTable.getTotal(), the nick is set from LoginUser.getNickname(). Those are not the names the project's helpers expose. As written, the binder won't build once MsgAdapter imports it and calls setup and bind on each row that has a reply.

The cause is plain API mismatch, not logic. The project's ClickCallback appears to declare onViewClick rather than onSingleClick. An override with the old name would fail to compile, since each one carries @Override. ImagePreviewer's entry point is showImage. FileDownloadHelper exposes its singleton as INSTANCE, which is probably a Kotlin object seen from Java. The current user's nickname comes from UserInfo.nickname(). I'll still check each of these signatures against the helpers before relying on them.

I could add adapter shims, such as a preview alias on ImagePreviewer or an onSingleClick hook on ClickCallback. That would spread a second naming across shared classes just to suit one binder. Renaming the call sites in the binder keeps the helpers unchanged and keeps the edit local. The behaviour inside each handler stays as it is. Image taps still skip a null imgUrl. Video still goes through FileUrlUtils.getFullUrl. File clicks still bail out when the file is null or the activity is finishing or destroyed. The text preview still reads currentMessage at click time, so a recycled row opens its current content. The downloaded label still depends on the pair's second value being non-null.

Other pieces have to line up too. MsgAdapter needs a sessionTable typed as UserProfile with getTotal, getUrl and getTag, since the binder reads those. It also needs mGroupMgrMsgResp for badges. The adapter side adds both fields. The presenter's setGroupMgr refreshes the list when the manager data arrives. In a group, sessionTable is null. So the getTotal branch in the binder still needs a look, to confirm it isn't reached with a null table.

A test should pin down a few things. Tapping an image reply calls showImage with the quoted URL and does nothing when the URL is null. Tapping a file reply reaches FileDownloadHelper.INSTANCE.onFileClick only for a live activity. A reply whose sender matches getTotal shows UserInfo.nickname(). Each preview root's click actually fires through onViewClick.